Some visibility calls pass raw integers, such as setVisibility(8) on the artwork search tip layout, and rely on comments to explain that 8 means GONE. These magic numbers are hard to read and easy to get wrong. They should use the named View visibility constants.

In the artwork search message handling, the code hides activityArtworkSearch.tipLayout by calling setVisibility(8) whenever getVisibility() returns 0. A comment nearby explains that 0 is VISIBLE and 8 is GONE. Behaviour is correct, but the reader depends on that comment to understand the intent. Replacing the literal 8 with View.GONE makes the call read for itself. That requires importing android.view.View into this file, since it is probably not imported yet. The comparison against 0 could become View.VISIBLE in the same way, but I am keeping this edit limited to the setter for now.

The same cleanup belongs in the other places that use raw visibility values: the progress bar and toast view in UiTask, INVISIBLE (4) in RecyclerEmptyView, and the equalizer popup guide. The constants have exactly these values, so nothing changes at runtime. A test only needs to check that the tip layout ends up GONE before the download dialog opens.